The message-edit click handling is hard to follow. The time picker is reached through unclear one-letter names (u.a, h(), a(...)), and the save and delete calls read backwards: Apply calls a method named for deleting, and Delete calls one named for saving. Anyone maintaining the edit dialog can't tell from the code whether Apply saves the edited message or Delete removes it. The wanted outcome is that this listener reads plainly: picking a time, applying an edit and deleting a message each say what they do, and behaviour stays the same.

MessageClickListener switches on id over an EditMessageDialog. Case 0 opens a time picker at 12:00 in 24-hour mode. It goes through `u.a(...)`, and the fragment manager comes from `parent?.h()!!`. The Apply case returns early on blank trimmed input. Otherwise it copies content, direction, delivery state (the `ivStatus` tag cast to Int) and time onto the message, then hands it to `MessageActivity.callDeleteMessage` and dismisses. The Delete case passes the message to `callSaveMessage`. The names are opposite to what each button does. The text-edit listener also "saves" edited content through `callDeleteMessage`, which suggests the names, not the calls, are wrong.

I want the names to state intent rather than move logic around. The time picker becomes `TimePickerDialog.newInstance(...).show(parent?.supportFragmentManager!!, "TAGGG")`. The activity entry points become a save request and a delete request, so Apply requests a save and Delete requests a delete. The message flag is read as `outgoing` instead of `isOutgoing`. The alternative is to keep the old names and add comments, but `callDeleteMessage` also shows up in the text-edit listener, and comments would drift. The existing throw points stay as they are: the `!!` on the parent and message, and the casts of the tag and listener. Their comments just describe them in the new terms.

Other code has to agree. EditMessageDialog implements the picker's `OnTimeSetListener`, and the text-edit click listener calls the save entry point. MessageActionHandler's empty delete path probably needs to call the delete entry point, and MessageActivity and Message need checking for the renamed members. A test should pin that Apply with non-blank text persists the trimmed content, direction, state and time and then dismisses. It should check that blank input leaves the dialog open, that Delete removes the message, and that case 0 shows the picker at 12:00 in 24-hour mode.